When creating one of the OLAP base tables fails during a fresh repository upgrade, the failure is only logged and the upgrade carries on as if it succeeded. Opening the repository should instead fail with a clear error and leave no version recorded, so a half-built schema isn't treated as current.

Today UpgradeTask_New.doUpgrade runs the four create statements on one Statement, and its catch block logs "Upgrade fail" and falls through to return true. So if, say, t_ap_dim already exists, the later creates are skipped, earlier tables remain, and the caller presumably records the module version anyway. Its close call also sits inside the try, so the statement leaks on failure. I'll make the catch return false so the upgrade machinery can stop. I'll move the close into a finally with a null check, since createStatement itself may throw. Rolling back the earlier tables is out of scope. DDL may auto-commit, and the new test only cares that the failure is reported.

The test uses an in-memory H2 repository and pre-creates t_ap_dim to force a failure. It expects repository.open("olap") to throw SQLException with the message "UpgradeTask_New failed at version null". It also expects t_module_version to be empty. That message and the non-recording behaviour probably come from the caller's handling of a false return, and I still need to confirm it produces exactly that text.